The effect screen, like the other editor screens, extends the project's own base activity wrapper instead of the standard AndroidX AppCompat activity. We want these screens on the standard AndroidX base class so behaviour is familiar and any AndroidX-based tooling and documentation apply directly.

Pd_EffectActivity currently extends unnamed.BaseActivity, imported from the project's own package. Its role is unclear from the name. The sibling screens (crop, cut, erase, frame, my-creation, edit-main) are moving to androidx.appcompat.app.AppCompatActivity at the same time, and some of them also swap helper wrappers for ContextCompat, ActivityCompat and ResourcesCompat. For this file only the import and the superclass need to change. The class body relies on ImageView fields and normal activity calls, which AppCompatActivity provides. Whether BaseActivity adds anything the effect screen depends on, such as an overridden lifecycle method or theme setup, still needs a look before I drop it.

The safest route is the one the other screens take: replace the base outright rather than keeping BaseActivity as a thin subclass. Once no screen refers to it, it may become dead code. A quick check should confirm that the effect screen still opens, builds its thumbnails, and returns the chosen bitmap through EditorState when the user taps done.